The generated Wire message classes for UpdateUserSettingC2sReq and its sibling protos do not compile against the Wire runtime. They import ByteString from a package that is not okio, and their adapters' encode overrides do not declare the IOException that ProtoWriter can throw. These classes need to build cleanly against the real Wire and okio APIs.

In UpdateUserSettingC2sReq, the ADAPTER's encode writes the uuid as UINT64 with tag 1 and the setting through UserSetting.ADAPTER with tag 2, then appends the unknown fields. It imports ByteString from a package named h, which is unclear. Wire's Message and ProtoAdapter expect okio.ByteString, so the unknownFields type must be okio's. The encodeWithTag calls on ProtoAdapter are declared to throw IOException, so an encode override that does not declare it is a checked-exception error. java.io.IOException is already imported, so adding a throws clause is enough. Catching the exception inside encode would hide real write failures from callers.

I'll switch the import to okio.ByteString and add throws IOException to the encode override. I'll leave field order, tags and the unknown-field handling alone. The sibling classes have the same mismatches, some using other odd ByteString-like types and their EMPTY constants, so they need the same fix. A round-trip test should encode a request with uuid, setting and unknown fields, then decode it and get the values back, with the unknown bytes kept.